Analytics setup still reads the analytics opt-in and the machine id through the application instance's settings object. Other code is moving off the app instance to shared accessors. Analytics collection and the non-release machine_id property should come from the same app-wide source, so they stay consistent.

Right now AnalyticsBase turns collection on or off from BaseApplication.appHolder.appInstance.settings.isAnalyticsEnabled as soon as an instance is built. In non-release builds it also sets the "machine_id" user property from settings.machineId. Elsewhere the code is dropping appHolder lookups. DisableLoginToggle now calls BaseApplication.getAppComponent() directly, and notification and tutorial code go through PreferenceStore. So these two reads should also come from BaseApplication.getAppComponent(), using isReportingEnabled and appMachineId. I am leaving the isBuildType("release") check on appInstance, because that is build metadata rather than a setting. Moving it can wait.

One thing to check is that isReportingEnabled means the same as the old analytics flag, including its default before the user has chosen. If it does not, collection could turn on or off unexpectedly. It also has to be usable early in construction. A test should confirm that a built instance follows the component's reporting flag, and that debug builds send the component's machine id.